Today, any speech recognition error makes the microphone start listening again, so a lasting fault (a network, audio or permission failure, say) restarts the recognizer over and over. Only "no speech heard" or a busy recognizer should listen again; other errors should end listening.

Right now onError in SpeechRecognition logs the code, reports it through Listener.onError, and then calls listenAgain() whatever the code is. For a passing condition that is fine. But when the fault persists, each restart fails the same way, and the recognizer loops, firing an error report every cycle. I will sort the codes into ones worth retrying, namely ERROR_NO_MATCH, ERROR_SPEECH_TIMEOUT and ERROR_RECOGNIZER_BUSY, and for everything else call stop() before the error is reported. I keep the listenAgain() call rather than branching around it. I am assuming it checks whether listening is still active, so after stop() it does nothing. That assumption needs checking in listenAgain and stop, and if it does not hold I have to guard the call here.

The rule goes in a short comment on onError. Tests, probably in the new Robolectric VoiceTest using ShadowSpeechRecognizer, should pin three things. After ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT a new listen starts. After ERROR_RECOGNIZER_BUSY it starts too. After an error such as ERROR_NETWORK or ERROR_AUDIO, listening stays off, but the error still reaches Listener.onError.